The project does not build because several call sites pass named arguments that the shared confirm-dialog helper in PopShowUtil does not accept. The waiter picker's "no waiters nearby" dialog is one of them. Make the callers and the helper agree so the app compiles and the dialog still shows its text.

When the waiter list comes back empty or null, SelectWaiterPop calls PopShowUtil.showConfirmAll with message= for the notice text. The helper has no parameter by that name. It takes the body as desc and the confirm callback as comfrimListener, so this named argument does not resolve and compilation fails. Other callers, such as MainActivity, already pass content=, confirmListener= and dismiss=. So the cleaner fix is to rename the helper's parameters to content, onConfirm and confirmText and add a dismiss flag wired to autoDismiss. Adding a message alias would leave yet another spelling in play. Then SelectWaiterPop only needs to switch message= to content=. The internal showConfirm wrapper also has to forward with the new names.

Behaviour should stay the same. The list is still set either way, and confirming the empty-list dialog still calls cancelOrder with the orderId. Dismiss defaults to true, which probably matches XPopup's default, but I should confirm that. Other renamed calls across the project, such as showOrderTake and showLocationPop, and the UserUtil property accesses, still need a pass. A test should check that the build succeeds and that an empty waiter response shows the dialog with this text and cancels the order on confirm.